The store screen's callback class is split over two files. Case 19, the one that renders the markdown-preview label as text, still sits with the cases waiting for names in StoreScreenLambda.2.kt. Everything it uses already has a name, so it belongs with the finished cases in StoreScreenLambda.kt. Move it there and update the notes in both files that list the waiting cases, so the split between the files stays accurate and easy to follow.

Case 19 currently lives in StoreScreenLambda.2.kt. It casts arg2 to oo2 and arg3 to Int. It renders only when (changed and 0x11) != 16 and composer.S agrees. It then loads the string R.string.blog_markdown_preview through fm3.I, takes style h from the tu6 that composer.k(vu6.a) returns, and calls km6.b with ok2.z and the flags 1572864, 0, 131006. Otherwise it calls composer.V(). This has the same shape as case 23 and the other text cases already in StoreScreenLambda.kt. In StoreScreenLambda.kt, though, index 19 still falls to the else branch, which throws IllegalStateException and points to the .2 file. Nothing about case 19 needs to wait, so keeping it in the .2 file is just out of date.

I'll move the branch body over unchanged and place it between 17's neighbours and 23, keeping the cases in order. I won't rewrite it. Once it is gone from the .2 file, the header comments and the inline comment before the else branch must list 0-2, 17, 20-22, 25, 28 and else in both files, or the notes will point to the wrong place. Probably the two files are combined so that each index is handled in exactly one of them. I'll check that no index ends up duplicated or missing. A test should invoke caseIndex 19 in both states: it should emit the label when rendering and call V() when skipping, and it should not throw.